The screen dialog's factory keeps returning the same fragment forever, even after that dialog has been closed and destroyed. Callers then get a dead instance and stale listeners. Once a dialog is destroyed, the next request should yield a fresh one.

Right now `newInstance()` hands out whatever sits in the static `fragment` field, and the doc comment says every call after the first returns that same instance. Nothing ever clears the field. So after the user dismisses the dialog and the fragment goes through `onDestroy`, later callers still receive the destroyed object. They set listeners on it and try to show it again. It also keeps the old fragment and whatever its listener captured reachable for the whole process lifetime.

The simplest fix is to drop the static reference when the instance that owns it is destroyed. I override `onDestroy`, call super, and null `fragment` only if it still equals `this`. The guard matters because the field could already point to a newer instance. Nulling it unconditionally would break the singleton for that newer dialog.

Doing this in `onDismiss` instead would fire too early, for example when the dialog is dismissed but the fragment survives a configuration change. `onDestroy` matches "this object is dead."

The doc comment needs rewording so it says the same instance is returned only until that dialog is destroyed. The listener-sharing caveat stays as it is.

A test should check two things. After the first instance is destroyed, `newInstance()` returns a different object. Destroying a stale instance must not clear a newer one.